The timeline wrapper item currently exposes its wrapped timeline item as a public field, and observers and click listeners reach into it directly. The wrapped item should be read through an accessor instead, so the wrapper controls access and can change how it stores the item without breaking every caller.

In TimelineItemObserver, two branches read item.timelineItem.data straight from the field. One is the page-navigation case, case 0. The other is the event-URL branch. Both do this only after checking canView, and both then null-check data. TimelineItemClickListener does the same thing: it reads the field in case 1 to find the share author, and in the default branch it passes it to onItemClick. Because the wrapper exposes the field publicly, it cannot encapsulate or compute the value. I am moving every caller to getTimelineItem() rather than leaving some callers on the field. A mix of both would keep the field part of the public surface and defeat the point.

The behaviour should stay identical as long as the getter simply returns the same reference. The data null check and the silent skip when data is missing stay where they are. Other users of the field across the project probably need updating too, and the wrapper class itself needs the getter and a narrower field visibility. A test should confirm that navigation and click dispatch receive the same TimelineItem and data as before, including the null-data case.